Some names in the work-list screens and adapters are misleading. The SMP adapter's constructor calls its list parameter by a Facebook name, and the status tasks take a parameter spelled like the Activity type. The names should match what they hold, so readers aren't confused.

In UserWorkSMPAdapter, the constructor takes ArrayList<UserInfo> arrUserFB and stores it in arrUsers. That list is the SMP user list, so the name looks copied from the FB adapter. The inner UserWorkCPInfoStatus constructor names its parameter Activity, capitalised like the type. It assigns this.activity and then calls activity.getApplicationContext(). That works, but a reader has to stop and check which activity is meant. The sibling activities have the same kind of problem: FBWork and SMPWork both keep their list in a field called arrUserCP.

I'm renaming rather than restructuring. The parameter becomes arrUserSMP, and the capitalised parameter becomes lowercase activity. After the rename, activity.getApplicationContext() resolves to the parameter, which holds the same reference as the field it was just assigned to, so the behaviour stays the same. The same renames apply to FBWork, SMPWork and the two inner status tasks in UserTrail_plan_Adapter, so the naming is consistent everywhere. Nothing observable changes. A compile plus a quick check that each list screen still loads and submits is enough.